The in-memory CRL store is not thread-safe while reading. When one thread looks up CRLs or lists the stored keys while another thread stores a CRL, the read can collide with the update and fail or return inconsistent results. Lookups and key listing should work reliably under concurrent use, including in the caching subclass of the store.

Today `findCRLs` in `MemoryCRLStore` iterates the stored `CRLEntry` set for a key without taking any lock. The existing comment already admits that concurrent `storeCRL` calls can conflict with this iteration. Judging by that comment, `storeCRL` synchronizes on the store instance, so I make `findCRLs` `synchronized` as well. Reads and writes then share one monitor. `synchronized` is not inherited, so `CacheCRLStore`'s override of `findCRLs` needs the same modifier, or its lookups stay unguarded. I also replace the comment so it describes the locking instead of the race.

`getKeys` iterates `crlMap.keySet()` into a fresh `LinkedHashSet`. I wrap that loop in `synchronized (this.crlMap)`. That is the lock a synchronized-map wrapper expects during iteration, and `crlMap` is probably such a wrapper, though I still need to confirm how it is built. If it isn't, locking on `this` instead would match the other methods better. Callers get back a snapshot copy, so they can iterate it freely afterwards. A test should run `storeCRL` in several threads while others call `findCRLs` and `getKeys`, and check that no `ConcurrentModificationException` occurs and that the returned keys are consistent.